The file picker result handlers across the app test request codes using bare numbers: 233 for photos and 234 for documents. Nothing ties those numbers to the picker library, so a reader can't easily see where they come from, and any change in the library would break them without warning. These checks should refer to the library's own request codes instead.

In UserProfileFragment's result handler, a photo pick counts only if requestCode equals 233, the result is RESULT_OK, the intent is non-null and the photo list is non-empty. Only the first picked item is used. The 233 is a raw literal. It has to match whatever code FilePickerBuilder uses when it launches the photo picker, and the source doesn't make that link explicit. The droidninja library exposes this code in FilePickerConst, so I'll import it and compare against REQUEST_CODE_PHOTO. I could define my own local constant, but a local copy could still drift from the value the builder actually sends.

The same literals appear in CreateBroadcastActivity, SignupActivity, UserProfileActivity, StudyMaterialFragment, EditCourseActivity and StudentHomeworkDetailActivity, and each gets the same treatment. Wherever 234 is used for documents, I'll switch it to REQUEST_CODE_DOC. StudyMaterialFragment also tests 123, which is not a picker code, so I'll leave it alone. Behaviour shouldn't change. A good test would run a photo pick and confirm the handler still takes the result.